The polynomial task provider still calls the math engine through short, meaningless method names such as a, i, b, cK and ah. The rest of the task menus (number, matrix, continued fraction) are being moved to the engine's descriptive method names, and this provider has to follow so that everything builds and reads the same way. Behaviour must not change: variable collection, the choice of degree task and the discriminant entry should give the same results as today. The point is readability, so the next person can tell what each engine call does without guessing.

Today pickVariable evaluates ae.Variables.a(symb) and then tests the resulting list several times with evaluatedVar.i(...). collectVariables does the same evaluation, loops from 1 to variables.b() inclusive, fetches each element with variables.a(i), keeps it only when arg.cK() holds, and reads the name with ((ax) arg).ah(). The discriminant entry builds its command from ae.Discriminant.ah(). None of these names says what it does, which is the whole problem. The other providers are switching to the descriptive API (argSize, toString on built-in symbols, isInteger and similar), so this file should match them.

The mapping I plan to use: Variables.a becomes Variables.function, i becomes contains, b becomes argSize, a(i) on the list becomes get(i), cK becomes isSymbol, and the symbol's ah becomes ah_name. The built-in's ah becomes toString, the same as the matrix and number menus do. I'm doing a one-for-one rename rather than reworking the logic. The one-based loop bounds, the cast to c_2 and the check that skips non-symbols all stay the same. Changing control flow in a naming pass would make any behaviour change hard to spot. The four identical contains(ae.g("")) checks in pickVariable look odd and still need a separate look. I won't touch them here.

The point that needs care is toString on the Discriminant built-in. It has to give the bare function name that CommandFactory.createCommand expects, not a printed form with extra decoration. I should confirm this in the engine, because the other menus depend on the same assumption. I also need to check that get(i) here means the same element access that the number menu reaches through getAt(i). A test should pin three things. For an expression like a polynomial in x, collectVariables should return one degree task per symbol, carrying the right name. Non-symbol entries should still be skipped. The discriminant result should still be produced under its title with respect to the chosen variable.